The deep-link handler no longer matches the reorganized billing and user-model code. `DeepLinkItem` now lives under `app.billing`, `SubscriptionManager` no longer offers an `instance` accessor, and the user's type is read a different way. The handler needs to build against these APIs and keep routing deep links as it does today.

Today `DeepLinkHandler` calls `SubscriptionManager.instance.refreshPurchases(activity)` in two places: in `init`, and again after it stores `baseProductId`. It decides who skips link routing by reading `User.getUserType().value` and comparing it to `User.Type.FREE`. A non-free user gets `showDialog` and `setHandled(true)`, then the method returns. Those accessors and the `billing.DeepLinkItem` import no longer line up with the reshaped classes. Here that means the `app.billing` package, calling `SubscriptionManager` directly, and `User.currentUser.userType`. Other call sites across the project are being moved in the same sweep.

I read `currentUser.userType` as a direct value rather than going through a LiveData's `.value`, because the check is a one-off snapshot. The edge case to look at is nullability. Today a null `.value` is not equal to `FREE`, so that user goes down the non-free path. I still need to check whether `userType` can be null and how that changes the branch.

A test should pin down three things. A `FREE` user proceeds to link routing. Any other type gets the dialog and is marked handled. `refreshPurchases` runs both at construction and when a product is chosen.